The keyguard helper names its KeyguardManager variable `myKM`, a vague name that makes the reflective lock check harder to read. It should be renamed to say what it holds, with no change in behaviour. This matches a wider readability cleanup in other classes.

In `isKeyguardLocked`, the code fetches the keyguard system service into a local called `myKM`. It then looks up `isKeyguardLocked` on `KeyguardManager` by reflection, makes it accessible, and invokes it on that local. Any exception, including a null manager or a null result failing on unboxing, is caught. In that case the caller's `lock` default is returned. The only problem is the name: `myKM` is terse and unclear. Renaming it to `keyguardManager` makes the reflective invoke read plainly. This fits the cleanup in other classes, such as `file2` becoming `child` and magic numbers becoming named constants.

I will only rename the local at its declaration and at the `invoke` call. I will leave the reflection, the catch-all fallback and the comments alone, so behaviour stays identical. Because the variable is method-local, nothing outside the method needs to change. No new test is needed. Existing callers should still get `lock` back on failure and the reflected value otherwise.